Saving an edited image can crash on some devices. The code assumes the stream returned for the new MediaStore entry is always a FileOutputStream. Some content providers return a different stream type, and then the cast fails before anything is written. Saving should work with whatever output stream the provider hands back. The nearby resize helper could also use some cleanup of redundant casts and a temporary variable.

When saving, the activity inserts a MediaStore entry and gets the stream from resolver.openOutputStream(savedImageUri). It then casts that stream to FileOutputStream before passing it to bitmap.compress. openOutputStream is declared to return a plain OutputStream, and the cast adds nothing, because compress and close only need OutputStream. If a provider returns some other subclass, the cast throws ClassCastException. That is not an IOException, so the catch below does not handle it. I will declare the variable as java.io.OutputStream and add that import. I will not check the type with instanceof, because no FileOutputStream-specific behaviour is used. The existing null handling stays as it is: requireNonNull(fos) still runs after compress, so a null stream still fails. Tests should save through a provider whose stream is not a FileOutputStream and check that the PNG is written.

While I am in this file, the resize helper casts ints to float explicitly, which Java does implicitly. It also stores the result of Bitmap.createScaledBitmap in a local that is returned right away. I will drop both. The truncation of the float sizes to whole pixels and the rest of the resize behaviour do not change.